When a GET request goes out to a URL that already has its own query string, such as one ending in "?page=2", the client's extra parameters get joined on with a second "?". The server then reads the URL's own parameter wrong, and it may merge it with the first added parameter. This happens both for the builder-style get() and for doGet. What is wanted is for the URL's own parameters and the added ones to all arrive as separate, whole parameters.

In HttpClient the GET path starts a StringBuilder from the URL. When paramMap is not null it always appends "?" before writing the URL-encoded key/value pairs. That is fine for a bare path. With a URL like ".../query?page=2", though, the result has two question marks. A server parsing the query then sees "page" with a value of "2?memo=..." or something similar, and the link's own parameter gets corrupted. The builder's addParam(...).get() and doGet with a JSON param string probably both go through this same builder, which would explain why both show the bug.

The smallest fix is to choose the separator by whether the URL already holds a "?", and use "&" in that case. I could parse the URL with HttpUrl and add query parameters properly, and that would also handle fragments. But it would change how values get encoded compared with the current URLEncoder loop, and the existing test already depends on that encoding. A contains check keeps everything else the same. One edge case still needs a look: a URL that ends in a bare "?" or in "&" would produce an empty segment. Most parsers tolerate that, so I will leave it alone.

The existing test in NetworkHandlersTest only checks that "memo" comes through whole. I will extend it so both calls hit the path with "?page=2" appended. The test should then assert that the parsed query parameter names are exactly "page" and "memo", and that memo's value is still "rent & food=1". That pins down both the separator and the encoding. The test name should say it covers the link's own parameters too.